The API-level checks in the download, share and file-list code compare `Build.VERSION.SDK_INT` against the bare number 29. That is unclear, and repeating it risks a wrong value. The checks should state plainly that they mean Android 10 (Q), and the behaviour should stay exactly the same.

In `DownloadHelper`, two places branch on `Build.VERSION.SDK_INT >= 29`. The first picks the app's own external Movies folder, with a `PinterestDownloads` subfolder, over the public Movies folder. The second copies the finished file into the media store through `copyToMediaStore` and saves that path. The share listener and `FileAdapter` use the same literal 29 for URI choice, thumbnails, rename and delete. A reader has to remember that 29 means Q. A single mistyped 28 or 30 in any of these places would split storage and lookup between two locations.

I am replacing every literal with `Build.VERSION_CODES.Q`. It is a compile-time constant equal to 29, so every comparison keeps its current direction: `>=` stays `>=` and `<` stays `<`. The boundary does not move. I am not extracting a shared helper, because the framework constant already names the intent. I still need to search for any other bare 29 that I may have missed. No behaviour test is needed beyond a build. At most, tests on API 28 and 29 devices should confirm that the storage path and share URI are chosen as before.